The library list adapters (artists, albums, directories, track cards) call into the Android support library and Glide through unclear short names such as `android.support.v4.c.a.a_2.g`, `android.support.v7.d.b_2`, and chains like `Glide.b(context).a(item).g()`. Nobody can tell what these calls do without digging, and they may not resolve against the published library APIs. I want these calls to use the libraries' documented public names, so the adapter code reads clearly and builds against the real dependencies. Visible behaviour must stay exactly the same: palette colouring, menu icon tint, the reset to silver, and placeholder and error artwork.

In `LocalArtistAdapter`, `applyPalette` takes a palette typed as `android.support.v7.d.b_2`. It picks white or black text depending on how light the background is. It tints the overflow menu drawable, sets the background colour, and gives the stats text the chosen colour with alpha 130. The bind path resets `infoBackground` to `R.color.silver` and loads the artist artwork through Glide into a `BitmapImageViewTarget`, using the dark-theme artist placeholder. It then tints the menu icon with the theme colour from `com.afollestad.appthemeengine.e_2.g`. Every support-library and Glide call goes through short, unclear names.

The work is to name each call by what it does. I tell them apart by signature and by how they are used. The call that takes a context and a drawable resource returns a `Drawable`, so it is `ContextCompat.getDrawable`. The one taking a context and a colour resource is `ContextCompat.getColor`. The single-argument drawable call whose result gets tinted is `DrawableCompat.wrap`. The drawable-plus-int call is `DrawableCompat.setTint`. The int-plus-alpha call is `ColorUtils.setAlphaComponent`, and the palette type is `android.support.v7.graphics.Palette`. For Glide, the chain becomes `with`, `load`, `asBitmap`, `placeholder` and `error`. Placeholder and error use the same drawable here, so getting those two the wrong way round would not show on screen. I still want them correct, because the album and directory adapters follow the same pattern.

I rename in place rather than adding local helper methods or aliases. The other adapters repeat the same calls, and a plain rename keeps every call site easy to compare and avoids new code to maintain. I keep the existing ordering and structure. `applyPalette` still tints `menuDrawable.mutate()` so the tint does not spread to other drawables from the same resource. The bind path still tints without `mutate()`, as it does today. I also leave the final `.a(new BitmapImageViewTarget(...))` call and the appthemeengine `e_2.g` call untouched, because they are outside what I am mapping now. They probably deserve the same treatment later.

The same renames need to happen in `LocalAlbumAdapter` (its listener callback takes the palette, and its Glide chain uses `crossFade`, `listener` and `into`), in `DirectoryAdapter`, and in `TrackCardsAdapter`. There, `MediaMetadataCompat` accessors become `getDescription().getTitle()`/`getSubtitle()` and `getString` for the album art URI. Whatever else uses these unclear names still needs a look, so that the project builds consistently.

A test should pin down behaviour rather than names. A light palette gives black text, the stats text gets alpha 130 here (170 in the album and track-card adapters), and the menu icon is tinted with the text colour. A recycled holder goes back to silver before a new palette arrives. A failed artwork load shows the dark-theme placeholder.